In HomeScheduleView, startRefreshing and stopRefreshing check the top-content container's visibility by comparing it with the literal 0. A reader has to know that 0 means visible, and the method comment has to explain it. The check should read as a plain visibility test, with no behaviour change.

Both startRefreshing and stopRefreshing set the refreshing flag first. Then they find the parent LinearLayout of tv_top_content and return early if its getVisibility() is not 0. Otherwise they swap pb_refreshing and iv_refresh between VISIBLE and GONE. The 0 is a magic number. It happens to equal View.VISIBLE, which is why the stopRefreshing comment spells out "0 is View.VISIBLE". The file already uses View.VISIBLE and View.GONE in the setVisibility calls right below, so comparing against View.VISIBLE keeps the reads and writes consistent. Once the constant is in the code, the parenthetical in the comment can go.

This is a readability change only. The constant has the same value, so the early-return behaviour for INVISIBLE and GONE parents stays exactly as it is. I'm keeping the flag-then-check order and the casts as they are. Existing tests, if any, should still show that the icons toggle only while the parent is visible, and that the flag changes either way.